When processing the gatekeeper log rows fails partway, things go wrong. One unreadable row silently ends the whole read, so the good rows after it are never processed. After a failed transaction the processor also still believes in accounts it inserted, and it keeps cached data that was rolled back, so the next run works from a false picture of the database. Processing should skip only the bad row and recover cleanly after a rollback.

In processData the whole `while (set.next())` loop sits inside a single try with an empty catch. If any getString or setter throws on one row, the loop ends there and every later row is dropped without a sign. I move the try inside the loop so one failing row is skipped and reading goes on. A thrown `set.next()` itself still lands in the outer catch, which is right because the cursor is broken at that point. The outer handler rolls back but leaves autocommit off, so I turn autocommit back on after the rollback. The `insertedAccounts` Hashtable is also wrong after a rollback: addToCache and the commit path probably add accounts to it that are no longer in the database.

Rather than tracking each insertion separately, I take a shallow clone of `insertedAccounts` at the start and put it back on failure. The rolled-back rows stay in GK_temp and will be read again next time, so I also clear the data cache to avoid double counting. A test should check that a bad row in the middle still lets the later rows through. It should also force a failure after an account insert and check that the account gets inserted again on the next run, with autocommit restored.